MetaAiRowCustomizer keeps its message-filter reference in a field with an unclear name, jqvRef, so readers cannot tell what it is for. Give it a descriptive name, consistent with the sibling row customizers, so that visibility logic reads plainly. Behaviour must not change.

Today MetaAiRowCustomizer builds a ComponentRef in its constructor through DependencyHelpers.newComponentRef() and stores it in the public final field jqvRef. isRowVisible checks that the message is non-null, resolves a MessageFilter through ComponentLookup.get with that ref and id 147530, and calls matches with the context and the message. The name jqvRef says nothing about this role. I'll rename it to filterRef, which describes what it resolves to. ChannelRowCustomizer has the same field and the same lookup, so I'm renaming it there as well to keep the two classes consistent. The header comment also mentions the field, so it has to follow the rename.

The field is public, so any code that reads jqvRef from outside the class needs updating. That still needs a project-wide search before I'm done. I'm leaving the lookup id, the null check and the order of the matches arguments exactly as they are. A test should confirm that isRowVisible still returns whatever the resolved filter's matches returns for the given context and message, and that it still rejects a null message.